The chat test class and the IM manager test class each carry their own private copies of the same view helpers. One pulls the concatenated text out of a view tree, and the other finds the first view of a given type on an activity's screen. The copies have already drifted slightly in form. The tests should share one definition from the common test support class, so a fix or change to these helpers applies everywhere at once.

Today ChatTest ends with a private `text(View)` that returns a TextView's text or joins its children's texts line by line. It also has a pair of private `find` overloads: one takes an Activity and starts at the decor view, the other walks the tree recursively and returns the first instance of the type, or null. RongIMManagerTest has the same three methods, written with the `instanceof ViewGroup` check inside the loop condition instead of an outer `if`. Both forms do the same thing. AppTestSupport is becoming the home for public `text(View)` and `find(Activity, Class)`, with the recursive `find(View, Class)` kept private there. I'll delete the local copies and statically import those two names next to the existing `settle` import. The `View`, `ViewGroup` and `TextView` imports then go unused in ChatTest.

I keep the call sites unchanged rather than prefixing them with `AppTestSupport.`. The row-collecting helper still calls `text(adapter.getView(i, null, list))`, and static imports keep that call and any `find(...)` calls compiling untouched. ChatTest only calls `find` with an Activity, as far as I know. That matters because the View overload becomes private in the support class, so any call passing a View needs a look. No behaviour should change, so the existing chat assertions are the check: they should pass exactly as before.